When returning to the orders screen, for example after backgrounding the app or coming back from another screen, the most recent page of orders is appended to the list again, so orders show up twice. The list should keep each loaded page exactly once across resumes.

Today the fragment subscribes to getScreenStateData() and getEventLiveData() inside onResume, using the fragment itself as lifecycle owner. Each resume adds another observer on the same owner, and LiveData hands the latest value to every new observer. So the last screen model arrives again, and because the handler calls ordersAdapter.addAll(itemList), that page is added a second time. Stacked observers would also probably replay the last event, such as SHOW_REFRESH, and set the refresh spinner again.

I'll move both subscriptions into onViewCreated and bind them to getViewLifecycleOwner(). Then there is one observer per view, and it goes away when the view is destroyed. Moving them to onCreate with `this` as owner would still hold a dead view's observers, because a fragment can outlive its view. A new view does get the current state once, which is right, since the adapter is probably rebuilt with it. I still need to check whether the adapter or the `loading` flag survives view recreation. A test should pause and resume the fragment and assert that the item count stays the same.